The binding classes under com.taldemex.mc.databinding rely on helpers with unclear names: an interface called a_2 and a static lookup c_2.k. Anyone reading or maintaining them cannot tell what these are. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and fit existing tooling and conventions.

BookmarkingActionSnackbarBinding implements a_2 from p4. Its bind method finds the single MaterialButton with c_2.k(2131361966, rootView). It throws a NullPointerException naming the resource when that returns null. The same pattern appears across the sibling bindings: ItemGuestPassShareOptionBinding, IncludeLoginOptionsBinding, ListItemCommunityPostBinding and the onboarding edit-profile one. So I'm replacing it everywhere, not just here. The lookup probably behaves like ViewBindings.findChildViewById. Its argument order is reversed, though: the id comes first and the root second. Each call site has to swap them when it moves to findChildViewById(rootView, id), and I should check carefully that none is left reversed. The interface becomes androidx.viewbinding.ViewBinding. I'll also confirm that the rest of each class, such as getRoot, matches what that interface expects.

I'm choosing the AndroidX types over renaming or wrapping the local helpers. They are the conventional pair and need no extra code of our own. Everything else should stay the same: the missing-view path and its message, the casts, and the root-view shortcuts. A test should bind a layout missing the button and check that the error still names the resource. It should also check that a complete layout binds the right view.